When the result list is opened from the web page's filter action, or from the approach notification, the action bar does not show the title that the caller supplies. The same goes for the "nothing found" message the caller supplies. Users should see the caller's own title and message, so the list says what it contains. When no title or message is given, today's behaviour stays.

In ResultActivity, the code that passes intent extras to the fragment reads "categoryFilter" and "CATEGORY_ID" and hands them to frag.updateList. It never reads a page title. The intent probably now carries a title keyed by a shared constant in AppConstants, and the web bridge already passes one, for example "Weinstuben". So I read that extra, and only when TextUtils.isEmpty says it is non-empty do I call getSupportActionBar().setTitle. Callers that send nothing keep whatever title the bar already shows.

The fragment handles the nothing-found text the same way. It takes the caller's message when there is one and falls back to R.string.resultPage_nothingFound_detail otherwise. Tests should assert the action bar title after a web filter launch and after an approach notification launch. They should also assert the message TextView.